The control center service is hard to read and maintain. The music metadata receiver is named as if it were a screen receiver, the media session helper is called a "registrar", the home gesture action and the music-playing check hide behind generic names such as an action handler and a feature flag, and the overlay window, bar position and floating bar display mode are configured with bare numbers. There are also unused locals. I want every name to say what it holds and every magic number to be spelled out, with behaviour left exactly as it is. That way the next person can follow the media and overlay code.

At present the service keeps a MusicControllerReceiver in a field called screenReceiver and a MediaSessionHandler in a field called receiverRegistrar, and exposes the handler through getReceiverRegistrar. The public unregisterScreenReceiver method actually unregisters the music metadata receiver. Gesture code 1030 calls configManager.getActionHandler().perform(), and ConfigManager documents that class as the Home action. isFeatureEnabled asks getFeatureFlag().isMusicActive(), and getFeatureFlag simply returns the VolumeController. None of these names describe what the code does, so anyone reading the media flow has to chase each one to find out.

I will rename the field and getter to mediaSessionHandler and getMediaSessionHandler, the receiver to musicReceiver, and the public method to unregisterMusicReceiver. isFeatureEnabled becomes isMusicActive, and it calls configManager.getVolumeController().isMusicActive() directly. The old version wrapped the same call in an if that returned true or false, so it collapses to a single return. In ConfigManager, ActionHandler becomes HomeAction with a getHomeAction getter, and getFeatureFlag is dropped because getVolumeController already returns the same object. I could keep the old names as deprecated aliases instead. This is internal code, though, and the only callers I know of are ControlCenterView, MusicControllerReceiver and ControlPanelTest, so I would rather update them in step than carry two names. I still need to search the project for any other callers of the old names before removing them.

The overlay layout params are built from -2, -2, 2002, 8, -3. Those values are WRAP_CONTENT twice, TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, so I will write the constants and import PixelFormat. The bar position code reads "bar_position" with a default of 0 and compares the value against 2 for right and 1 for left, falling back to the bottom bar. I will use FloatingView.POSITION_BOTTOM, POSITION_RIGHT and POSITION_LEFT instead. The calls setWindowFlags(3) and setWindowFlags(1) become FloatingController.DISPLAY_MODE_HIDE_FULLSCREEN and DISPLAY_MODE_SHOW_ALWAYS. Before I rely on these constants I must confirm they equal 0, 2, 1, 3 and 1 exactly. Otherwise stored preferences would map to a different bar or display mode. The rule that any unknown position draws the bottom bar stays, and I will reword its comment to use the constant name.

There is also some dead code to clear. The LayoutInflater fetched during overlay setup is never used. In onDestroy, the local copy of smartApp, and the comment justifying it, are never read. Removing both changes nothing at runtime. The GradientDrawable cast and its warning comment stay as they are.

ControlCenterView must switch to getMediaSessionHandler for the next, play/pause and previous keys, and to unregisterMusicReceiver when it launches the music app. Its comment should say "music receiver". MusicControllerReceiver's delayed play-state update must call isMusicActive. The same pass on ConfigManager gives the top toggles descriptive names (getAirplaneToggle, isSyncOn/toggleSync, getWifiToggle, getBluetoothToggle, getRotationSettings), so the view's calls to those change as well. Resources and preference keys keep their existing names, so stored settings still load.

For tests, ControlPanelTest's music broadcast test must register through getMediaSessionHandler and still see "Song" on the card. The unregistering test, renamed to unregisteringTheMusicReceiverStartsNoListening, should still assert that the track stays null after unregisterMusicReceiver. Beyond those, I would add a check that a stored bar_position of 1 or 2 still picks the left or right drawable, and that an unknown value picks the bottom one. Another check should confirm that the hide-in-fullscreen preference still maps to the same window flag value as before. Those pin down the numeric-to-constant swaps, which are the only spots where a wrong constant could quietly change behaviour.